In the pay-weizhang upload and the Alipay hand-off that follows it, a throwaway object is stored in a local variable that is used exactly once and then dropped. This is noise when reading the flow. The code should be tidied so these one-shot helpers are used inline. Runtime behaviour must stay exactly as it is now.

Right now ConfirmPayWeiZhangActivity builds bodyParams with "param" and, when photoPath is non-empty, "data". It then puts a new HttpUtils into httpSender and calls send with a POST to Constants.SERVER_URL plus "infor/pay_weizhang", passing a WeiZhangUploadCallback. In WeiZhangUploadCallback, on status "100" it reads pay_str from the result and puts a new AlipayManager into payManager just to call pay. Neither local is used again, so each name adds a line without adding meaning. I am folding each into a single chained expression, construct and call.

The arguments, the URL, the callback and the listener stay exactly as they are. The order of evaluation is also the same, so the behaviour cannot change. The JSONException catch around the pay call still covers it. No test should see a difference. At most, check that a status-100 response still calls pay with the pay_str value, and that the POST still carries both body parameters.